In the merchant replenish list, a row whose merchant has no Yinlian merchant number and an empty reportDesc can show a stale reason left over from another merchant, because list rows are recycled. Such a row should show an empty reason instead.

In convert, MerchantReplenishAdapterV2 sets tv_status to "修改" when getYinlianMerchantNo() is empty. It writes getReportDesc() into tv_reason only when that value is non-empty. When reportDesc is empty, tv_reason is not touched. BaseQuickAdapter reuses view holders, so that view keeps whatever text the previous bound item left there. The comment even says the empty case "leaves tv_reason as it was", which is exactly the bug. I'll add an else branch that sets tv_reason to the empty string, and update the comment to say an empty reportDesc clears the field.

I'm not changing visibility or restructuring the branch. Blank text is the smallest fix, and it keeps the layout as it is. I'm leaving the "补充" branch alone. Whether it also leaves tv_reason stale still needs a look.

A test should bind an item with a reportDesc, then rebind the same holder with an item that has no merchant number and an empty reportDesc, and check that tv_reason ends up empty.